When the attendee list contains an attendee whose first name is empty, scrolling the list with the fast-scroll bubble crashes the app with a StringIndexOutOfBoundsException. The bubble should simply show no letter for that attendee, and scrolling should keep working.

Right now getSectionName returns "" only for the loading footer, meaning when isLoadingAdded is true and the position is the last index of attendeeInfo. For every other row it calls getFirstname().substring(0, 1). On an empty string, substring(0, 1) throws, so one attendee with a blank first name brings down the fast scroller. The existing comment already admits this. The fix is to add an isEmpty check on the first name to the same ternary, so an empty name also yields "", the same as the footer. I'm keeping the existing order of conditions, so the footer row is handled before any first-name lookup on that position.

A null first name would still throw a NullPointerException. Whether getFirstname can return null probably needs a look at the model and the parsing code. I'm leaving that outside this fix. A test should cover three cases: an empty first name gives "", a normal name gives its first character, and the footer position with isLoadingAdded set still gives "".